The "data" root-field descriptor in DataObjectSerializer, and in the sibling adapters, is still typed and built as a ResponseField. The rest of the codebase is moving to Apollo's compiled field model. This descriptor and its getter should use that model so the CacheKeyHolder contract and its callers stay consistent.

Right now DataObjectSerializer keeps a static descriptor typed as ResponseField. It builds it in the static initializer from the name "data", a field type, a null alias, empty conditions and arguments, and the selections in DataObjectSelections.selections. The getDescriptor override returns it with the same type. Elsewhere the code is moving to Apollo's CompiledField. TreeConverter.convertTree now takes a CompiledField, and the fragment field lists use CompiledField, CompiledNotNullType and CompiledSelection. So this holder's descriptor needs to be a CompiledField too, or it will no longer fit what consumes it.

The change itself is a type swap with the same constructor arguments in the same order, so the name, alias, conditions, arguments and selections stay as they are. I add the import for com.apollographql.apollo.api.CompiledField and change the field declaration, the constructor call and the getDescriptor return type together. The CacheKeyHolder interface method probably needs the same return type, so I should check it. DataAdapter, DataPlugin and DataFieldAdapter2 get the same edit. A test should confirm that getDescriptor returns a CompiledField named "data" whose selections are DataObjectSelections.selections.